The conversation call-to-action composable in ConversationCtaComponents carries the generic name `Content`, which says nothing about what it draws and is easy to confuse with other content composables. It should have a descriptive name, and every call site should use that name.

In IntercomComposeLambda, two places call ConversationCtaComponents.Content. One is inside the reactions branch and runs only when stats.helpMode is 0, passing article.footerContent. The other is in the TeamRow path and passes ((TeamRow) payload).content. Both pass false and null next, then the composer, then the trailing int arguments. The entry point is being renamed to ConversationCta. Each call here has to follow the new name, and the arguments stay exactly as they are. I could keep a forwarding `Content` alongside the new name, but a leftover alias would keep the vague name alive. A clean rename is simpler.

The definition lives in another file, so that file changes too. I still need to search the project for any other callers of ConversationCtaComponents.Content and update them. Behaviour should not change, so what matters is that the project still compiles. If there is a UI test, it should check that the CTA still appears only when helpMode is 0 and also appears for team rows.